The banner pager adapter misspells its list parameter as "banerMedias" in both the constructor and setDataSet. This is part of a wider cleanup of misleading or misspelled names across the adapters. It should read as "bannerMedias" so the code is easier to read and search, with no change in behaviour.

Today BannerPagerAdapter's two-argument constructor takes an ArrayList<Media> named banerMedias and assigns it to mBannerMedias. setDataSet takes the same misspelled parameter, assigns it, then calls notifyDataSetChanged. The field is already spelled mBannerMedias, so the parameter name is the only odd one out. That makes it a small inconsistency that would get in the way of a search for "banner". The same sweep fixes similar names in other adapters, such as clearDate becoming clearData, and COURSE becoming CATEGORY in the filter adapter.

The fix is only a rename of the parameter, done in both places where it appears. Java parameter names are not part of the method signature, so callers of the constructor or of setDataSet need no changes. There are no edge cases beyond that. The assignment and the notifyDataSetChanged call stay exactly as they are. No new test is needed; the code compiling and the existing pager behaviour staying the same is enough.